The public static flag on HWSDK that records whether the splash ad has been shown is misspelled as `Slpashed`. This makes the code harder to read and search, and anyone referencing it has to repeat the typo. Rename it to the correct spelling without changing behaviour.

Right now HWSDK exposes `public static boolean Slpashed`. SplashAD() returns early while it is true, so the splash activity is never started again. AdSplashActivity's close() sets it to true before finishing, and the test base resets it to false in its @Before. The only problem is the transposed letters in the name. Because the field is public and static, it ends up copied into every caller. The comment in SplashAD() repeats the misspelling.

I'm renaming the field and fixing the comment in place. I'm not adding a deprecated alias, because two flags for one state could drift apart. Every reference has to move in the same step: the guard in SplashAD(), close() in AdSplashActivity, the reset in BridgeTestBase, and the assertion in HuaweiPlatformTest. The field stays public so these outside writers still compile. No logic changes. The existing test, which checks that the flag is set after the splash finishes and that calling addSplashAD again starts no activity, keeps pinning down the behaviour under the new name.